In the checkout screen, the methods that build the GDPR, delivery-method and tickets adapters each create the adapter in a throwaway local with a "1" suffix. They then copy it into the field and go on using a mix of the local and the field. It is noise, and it invites mistakes: a later edit could touch one reference and not the other. I want these setup methods to read plainly, with each adapter created and used through one reference, and no change in behaviour.

Right now addGdprAdapter, addDeliverMethodsAdapter and addTicketsAdapter each build an adapter into a local (gdprAdapter1, deliveryMethodsAdapter1, ticketsAdapter1), assign it to the field of the same base name, and pass the local to setAdapter. addTicketsAdapter mixes the two worst of all. It calls setTotalAmountText and the later free-ticket check through the field ticketsAdapter, but calls notifyDataSetChanged on the local. Both point to the same object, so nothing is broken. Still, the reader has to confirm that, and the unclear "1" names add nothing.

I'll assign each new adapter straight to its field and use the field for setAdapter and notifyDataSetChanged. I'm keeping the fields rather than going all-local, because the rest of the fragment probably reads gdprAdapter, deliveryMethodsAdapter and ticketsAdapter later. The delivery-methods setup itself reads ticketsAdapter.getTotalAmount(), and its comment says addTicketsAdapter must run first. Order matters, so I won't move any calls. The anonymous GdprAdapterListener sets hardGdprAvailable on the fragment and refers to no local, so it is unaffected. One subtlety: the field is assigned before setAdapter, just as it was already. No code runs between the assignment and setAdapter in either version, so that is harmless.

Nothing outside these three methods needs to change. A test should pin down that, after the fragment's view is created, each RecyclerView's adapter is the same instance as the matching field. It should also check that the total text and the freetickets flag still reflect ticketsAdapter.getTotalAmount(), including the zero-total case. Finally, the default postage item should still be added only once, while defaultSet is false.